The record screen's layout code that sizes and places the recording bar and its stop button is full of casts that do nothing. The IDE and lint flag them as redundant, which adds noise to the warnings and makes the size arithmetic harder to read. I want those casts gone so the code is cleaner. The bar, margins and button must keep exactly the same pixel sizes and positions on every screen.

In the layout callback in RecordActivity, the code does its size arithmetic with casts that have no effect. It casts finalLayout.getMeasuredWidth() to double before multiplying it by screenWidthRatio or by sliderMarginRatio, both of which are already double. It casts d.widthPixels to double before subtracting the double sW. It wraps fW * 86/800, which is pure int arithmetic, in an (int) cast. Java promotes int to double anyway when the other operand is a double, so these casts change nothing. They only trigger warnings. The same kind of cleanup is going into other classes too, such as the redundant casts in the image adapter, the page fragment and the menu adapter.

I'm dropping only the casts that do nothing and leaving the outer (int) truncations, because those still matter. The int cast stored back into the double sliderMarginRatio stays as it is. For the stop button width, the order of evaluation has to stay the same: fW * 86 is computed first and then divided by 800 as an int. Since I'm not reordering anything, the truncation is identical. A check should confirm that the computed values don't change. The comments give worked examples. A 1000 px parent should still give fW 700, fH 136 and a left margin of 150. A 1280x800 display should still give sW 600 and ox1 226. With fW 700 and fH 136, the stop button should still be 75x83 with a top margin of 27.